Our response DTOs such as TournamentResultsModel still use the project's own key annotation (FieldName), while the rest of the code is moving to Gson. Gson won't honor that annotation, so parsed objects can lose fields. Bring these models onto Gson's standard key mapping.

TournamentResultsModel maps each constructor property to a JSON key through FieldName from the serialization package: currentLimit, currentPage, isPlayerWin, pageSize, totalItems, totalPages, playerResult, resultListAfter, resultListBefore and resultsList. Sibling response classes like TournamentsResult, TournamentStageResult and VerificationCheckResult use the same annotation, and the device-info classes use a separate JsonKey. If the converter is Gson, probably neither custom annotation is read, so the keys only match when they happen to equal the property names. I'm switching all of them to Gson's SerializedName with the same key strings. I'm not changing any names or nullability, because an unnoticed key change would quietly make a field null.

Here every key equals its property name, so the behaviour stays the same. The cases to watch are VerificationCheckResult, whose availableVerificationTypes is read from "availabilities", and Gpu, Network2 and Screen, whose underscored keys differ from their property names. Keeping their key strings is what protects those mappings. Whether the custom annotation classes are still used anywhere needs a check. A test should deserialize a sample payload into TournamentResultsModel and confirm the nested ResultModel lists get filled.